The static method `synchronizeExpositions` in the sync data processor takes its backend communicator as a parameter named `mCommunicator`. The `m` prefix in this codebase marks member fields, so the name wrongly suggests the method reads instance state. It does not, and a static method cannot. This misleads anyone reading or changing the long sync routine. The parameter should get a plain name that matches what it is, and every use inside the method should follow. Sync behaviour must not change in any way.

`synchronizeExpositions` is a public static method. It receives a `BackendCommunicator` as its third parameter, currently named `mCommunicator`. Throughout the body that parameter does all the network and context work. It fetches user profiles through `getUserProfile`, resolves and downloads ticket files, and calls `getExpositionsData` with the date start from `AuxManager`. It also fetches missing companies with `getCompany` and turns records into `MobAppImage` objects. It downloads the ru and en image variants. After every section is stored, it saves `SERVER_DT` as the next date start and sends the `UNREAD_MESSAGES_WAS_UPDATED` broadcast. Finally it passes the communicator on to `getSurveys` and `getSurveyQuestions`. Each of these goes through the parameter, and nothing else.

The trouble is only the name. The `m` prefix is the usual marker for an instance field, so a reader of this several-hundred-line method can easily think it works on the processor's own communicator. In fact it uses whatever the caller passes in. The class implements `CommandProcessor` and probably has a member field of its own for the communicator. If so, the prefixed parameter name makes the two harder to tell apart. Naming the parameter `communicator` says plainly that it is a local input.

There is another option the code suggests: turn the method into an instance method that uses a field directly. I am not doing that. It would change the public signature and every caller, and it would tie the method to an object it does not need today. The same goes for adding a wrapper or changing how the context is obtained; both are beyond a naming fix. A rename of the parameter keeps the signature's types and order the same. Java call sites do not depend on parameter names, so no caller has to change.

The main risk is a reference I miss. There are many scattered uses: the ticket block, the companies loop, both image downloads, the closing `AuxManager` and broadcast calls, and the survey loops further down. If one stays as `mCommunicator` and no other symbol of that name is in scope, the compiler rejects it, which is easy to catch. The subtle case is a static field named `mCommunicator` in the class. A leftover reference would then still compile but would quietly use that field instead of the argument. I still need to check whether such a field exists. Either way, I will search the whole method body for the old name after the edit, not just rely on the build. I also need to make sure the new name `communicator` does not clash with any local variable declared later in the method.

Nothing outside this method should need to change. The helpers `getUserProfile`, `getSurveys` and `getSurveyQuestions` get the same object in the same argument position as before. Javadoc or comments that mention the parameter by name would need updating, but the comments in this method describe behaviour rather than naming it, so probably none do.

Since behaviour must stay identical, a test does not need to cover anything new. The useful check is that the method still builds and that existing sync tests, if there are any, still pass. A test with a stub `BackendCommunicator` passed as the argument could confirm two things. First, the downloads, the `getExpositionsData` request and the survey fetches all go to that passed stub and not to any other communicator. Second, the date start is still saved from `SERVER_DT` only when the whole pass succeeds.